The category-refresh loop in DefaultAppRegistry keeps the result of AppEntry.findHandler in a variable called resolveInfo. It is an AppEntry, not a ResolveInfo, so readers can mistake its type. The name should match what the value actually is, with no change in behaviour.

For each category, the loop resets the category and gets its intent. It then asks AppEntry.findHandler for the app that handles that intent. A null result marks the category as having no default and sets the "no default set" description. Otherwise the code takes the package name and uses it to set the package, the label and the default flag. The variable holding that result is named resolveInfo, which suggests an Android ResolveInfo even though findHandler returns an AppEntry. Calling it handler fits both what the value means and the existing comment about "no handler".

This is a rename only, covering the declaration, the null check and the getPackageName call. The null branch and the non-null branch behave the same as before. Nothing else needs to change, although the px local in AppEntry's icon sizing is misleading in the same way and could be renamed to density at the same time. No new test is needed. Existing checks of default-set and no-default categories should still pass unchanged.